The Jobs tab passes a callback named `onOpen` down to the feed, but it actually opens profile editing, so the name hides its purpose. The callback should be renamed after what it does, together with vaguely named locals nearby, so the feed code is easier to follow and harder to miswire.

`PullRefreshContent` takes an `onOpen: () -> Unit`, stores it, and passes it along twice. It goes to the inner composable it builds, and it goes positionally into `FeedContent`. The caller, `JobsTab`, hands it its own `onOpen` parameter. Judging by what reaches it, it opens profile editing, so I'm renaming it `onEditProfile`. I'm doing the same at `JobsTab` and renaming its `selected` state to `selectedCategory` so it matches the `PullRefreshContent` field it feeds.

The rename is purely textual and doesn't change behaviour. The `FeedContent` call is positional, and the comment next to it explains how its order differs from the constructor's. I'll keep the argument order exactly as it is and reword only the name in that comment. Callers of `JobsTab` that use a named `onOpen =` argument still need a look and updating. A test only needs to confirm that tapping the profile action still fires the callback once.